The query method for the open pump-reading sheet stores its content URI in a local variable called `friends`. That name has nothing to do with fuel-pump readings and is confusing to anyone reading the code. The variable should be renamed to describe what it holds, with no change in behaviour.

The method builds a projection made of FLD_NUMEDOCU, FLD_CODIPOAB, FLD_CODIBOMB, FLD_CODIMATE, FLD_CODITURN, FLD_LEIT_INIC and FLD_VIRADA. It parses CONTENT_FICHA_LEITURA_ABERTA into a Uri and queries the content resolver with the caller's where clause and values, ordered by FLD_NUMEDOCU. The Uri sits in a local named `friends`, which is unrelated to the domain and probably a leftover from a generic content-provider example. I'll rename it to `uriFichaLeituraAberta` so it matches the constant it comes from and the Portuguese naming used in the rest of the class.

The rename is local to this one method. The projection, selection, arguments and sort order stay the same, so the query results should not change. Other methods, such as isFichaLeituraAberta, may have the same `friends` pattern and are worth checking so the naming stays consistent. No new test is needed. Existing query tests should pass unchanged.